The red-plan search result row binds to a data type borrowed from an unrelated list, so its item model says nothing about what the row shows and can be confused with that other list's items. Each row should bind to a model of its own.

Right now `RedPlanResultItemVh` extends `BaseVh<FutureItemData>` and takes a `FutureItemData` in `onBind`. The name suggests a "future" item, not a red-plan search result, so the list's item type is probably being dispatched on a class that belongs to another screen. The same pattern runs through other holders: `LiveBackPlayVh` uses a presenter type, `NoFilterTipsVh` uses `BattleSubTitleData`, and so on. I'm giving each holder a dedicated item type. For this one that is `RedPlanResultItem`. Reusing the existing class with a comment would keep the coupling and leave type-based view selection ambiguous.

The body of `onBind` stays the same. It still returns on null data and still reads `data.itemData`, so the new type needs an `itemData` with the same model. When `itemData` is null, the earlier name and click handler still remain, as before. Every place that builds this list's items must now create `RedPlanResultItem`, and any view-type lookup keyed by class needs a look. A test should check that a `RedPlanResultItem` is routed to this holder and binds its name and click handler.